The radio activities read the wrong values when they set themselves up. The field that names the app in the "listening to" share text is filled from a theme-color lookup instead of the app name resource, so the fallback share text can name the app wrongly. The toolbar-derived player colors also use the wrong theme helpers. Each activity should name the app correctly in shared text and color the play controls from the toolbar theme as intended.

In this activity, onCreate fills `appNameResId` from `AppInfo.getThemeColor(this)`, but the value is meant to be the app name resource passed to `AppInfo.getAppName`. A color integer in that slot can make the fallback "listening to" text name the app wrongly. The fix is to read it from `AppInfo.getAppNameResId(this)` and keep the -1 "not yet read" guard. Sibling activities have the same mistake, sometimes under misleading field names like `accentColor`, `themeColor` or `defaultSourceId`. There I rename the field to `appNameResId` so it isn't mistaken for a color, and I update every `getAppName` call that reads it.

The player coloring has a similar problem. When `swatchColor` is -1, the base color should be the toolbar theme's primary text color, read through a themed context from `ThemeUtil.withTheme`. The accent should come from `ThemeUtil.getAccentColor`, replacing the `getThemeStyle`/`getPrimaryColor`/`adjustForTheme` chain. Both stay guarded by a nonzero `toolbar_theme` attribute. A test should check that the share fallback contains the real app name and that the play button tint matches the toolbar theme.